The login screen decides whether it may show a message popup or a toast by checking its own popup-blocked flag, not whether the activity is already destroyed. A popup can then be attempted on a screen that is gone, or held back while the screen is still alive. Popups and toasts should appear only while the login activity is alive. Separately, the login screen's session key, keypad state, network callback and several private actions need to be reachable from helper classes in other files, the same way the intro screen is getting that access.

Right now showMessagePopup and toastText both open with a check on this.isPopupBlocked. That flag is specific to this activity, and it is probably not kept in step with the lifecycle. The real question for either call is whether the window still exists. The base activity already carries an isDestroyed field, so I will gate both methods on super.isDestroyed. Both methods keep their shape. showMessagePopup still creates the PopupDialog lazily with appContext and the CONFIRM type. toastText still posts a LoginPopupTask through runOnUiThread. After this, isPopupBlocked may have no readers left, and I still need to check where it is set before deciding whether to remove it.

The second need is access from outside. The login flow's collaborators, such as the task classes and result handlers, live in separate files and have to reach private members: sessionKey, pinLength, fromReset, hiddenPasswordField, secureKeypad, loginCallback, and private methods like clearPinFields, onLoginSuccess, readKeypadResult, repeatMask and showPasswordExpiredPopup. I could widen each member's visibility, but that opens everything to the whole package without saying what the collaborators actually use. Instead I will add public static accessors that take the LoginActivity instance. This matches what IntroActivity is getting, and the members themselves can stay private. The static isDestroyed(LoginActivity) overload has the same name as the framework's isDestroyed() method, but a different parameter list, so it should not clash. I still need to confirm that each call site in the other files moves over to these accessors.

A test should show that showMessagePopup and toastText do nothing when the destroyed flag is true and do show something when it is false. It should also check that the setters and getters round-trip the session key, the pin length and the destroyed flag. Finally, it should check that applyKeypadInputLength passes its length through to clearPinFields, and that repeatMaskFromActivity returns the same result as repeatMask.